In setUpHttpAuthHandler, the three HttpAuthHandler channels (useHttpAuthUsernamePassword, cancel, proceed) get their handlers registered or cleared through a method named only `A`. A reader cannot tell what that call does. The registration should read as setting or clearing the channel's message handler, with the same behaviour, so the Pigeon host-API wiring is easy to follow and to check.

Each of the three run blocks builds a channel with `o2.g_2(binaryMessenger, channelName, codec, null)`. If `hostCallbackHandler` is non-null, it passes `channel.A` a `B_2` wrapper with index 0, 1 or 2. If the handler is null, it passes `channel.A(null)`. The name `A` is unclear, yet it plainly does the job of installing or removing a message handler, given the null branch. I want to call it `setMessageHandler`, which matches the BinaryMessenger vocabulary used elsewhere in the project. I'll change all six call sites together so no block still uses the old name. The channel names, the `B_2` indices and the null-clearing path stay exactly as they are.

This only works if the type returned by `o2.g_2` actually exposes `setMessageHandler` with the same signature. I still need to check that class and any other callers of `A`, because they probably need the same rename. A test should drive the channels through a fake BinaryMessenger and confirm that each named channel gets a handler when one is supplied. It should also confirm the handler is cleared when `hostCallbackHandler` is null.